The consent manager's list of regions that need a consent prompt covers the EU countries plus GB, but it leaves out Norway, Iceland and Liechtenstein. Those are EEA members too, so users there may never see the consent form. They should be treated the same as other EEA users.

Right now `eeaCountryCodes` in `ConsentManager` holds the EU member codes plus "GB". The name says EEA, but the three non-EU EEA states are missing: "NO", "IS" and "LI". Any lookup against this array will treat users from those countries as outside the consent region. That is probably what decides whether the UMP consent flow runs or whether ads are allowed straight away. The fix is to add those three codes to the array. The array already exists as the single list of regulated regions, so I'm not adding a second list or a separate check, and the matching logic doesn't need to change.

I still need to check how the country code is obtained and compared, such as case and source, so that the new entries match in the same way the existing ones do. A test should confirm that "NO", "IS" and "LI" are treated as in-region, that an existing code like "DE" still is, and that a country outside the list such as "US" still is not.